Some code in the app refers to types by their fully qualified package names inline instead of importing them. Examples are the status lookup in AutoResponderService and the view binding in the status picker screen. This is noisy and inconsistent with the rest of the code. These references should read like ordinary imported names, with no change in behaviour.

In AutoResponderService, getCurrentStatusLabel resolves the saved status id by calling com.galvofen.autoresponder.data.UserStatus.fromId with the full package path. Every other dependency in the file, such as PreferencesManager and NotificationHelper, comes in through an import. The long qualifier adds nothing, because nothing else in the file appears to be named UserStatus. I'll add an import for UserStatus and call UserStatus.fromId directly. The null fallback stays exactly as it is: an unknown id is still shown as the raw id, and a known one as emoji plus display name. StatusPickerActivity has the same pattern with its ActivityStatusPickerBinding field and inflate call, so I'll import that class too and use the short name there.

This is purely a readability cleanup. The compiled calls are identical, so there is no new behaviour to test. A build confirms the imports resolve, and the existing behaviour of getCurrentStatusLabel for known and unknown ids is what any test should keep pinned.